The detail-fetching methods for the summary screen have parameter names that do not match what they carry. Callers see an "appId" that is really the user id, a "topicId" that is really the page size, and a "type" that is really a topic or lesson name. The data layer has the same problem with "timePolicy", "limit" and "username". Because the argument order differs between these calls, the wrong names make it easy to pass values into the wrong slots. Rename the parameters so each one says what it is. The requests sent must stay exactly the same.

Right now the presenter's `getListenDetail`, `getTestDetail`, `getWordDetail` and `getStudyMicroRecord` take `appId` first and a `topicId` further along. In `DataManager`, though, the first value is `uid` and goes into the sign built with `buildV2Sign2`, so it is a user id. The `topicId` value lands in the slot `DataManager` calls `timePolicy`, which is then passed on as a per-page count. The trailing `limit` in `getSumListenDetail` and `getSumTestDetail` is passed on as the test mode. In `getSumWordDetail` the string named `username` is a lesson or topic. None of this is a runtime bug, because the values already reach the right service arguments. The names are what mislead.

I am not reordering anything. The existing comment in `getListenDetail` already warns that `getSumListenDetail` takes the page count before the page, while `getSumWordDetail` and `getStudyMicroRecord` take page first. Making the orders consistent would be tempting, but it would touch every caller and risk a quiet swap of two ints. Renaming keeps each positional call identical, so call sites in the views need no edits. I only need to check that no one reads these parameters by name, such as in documentation. I update the comment so it says `pageCount` instead of `topicId`.

In `DataManager` I rename the parameters to `numPerPage` and `testMode`, and `username` to `lesson`. The service calls keep passing the same values in the same positions. This makes the hardcoded `1` in the presenter's listen call readable as a test mode, not a limit. `getTestDetail` keeps forwarding its own `testMode`. Both methods share the same dispose-then-reassign pattern, so I am not touching the cancellation logic. The null-list and mapping-error paths stay as they are.

A test should pin down the values, not the names. With a mocked `DataManager`, calling `getListenDetail(u, p, c)` should produce `getSumListenDetail(u, c, p, 1)`. `getTestDetail` should forward its test mode unchanged. `getWordDetail` and `getStudyMicroRecord` should pass page before page count. At the `DataManager` level, a test against a mocked `mDaxueService` should confirm that test mode, page size and page arrive in their current positions.